When a receiver's TLS identity no longer matches the fingerprint the app has stored for that host, the control channel quietly accepts whatever fingerprint a network discovery reply reports, saves it, and reconnects. A stored identity should only be replaced when the user scans the receiver's code again. Discovery should still fill in a fingerprint for a host that has none yet.

Today, when connect fails with ReceiverIdentityChangedException or MissingFingerprintException, ControlChannel emits CONNECTING so the UI shows a recovery state. It then calls refreshFingerprintAndReconnect, which runs DiscoveryClient().discover with a 2_500 ms timeout and takes the first answer for the same host that carries a fingerprint. It writes that fingerprint into KnownReceivers and reconnects at once. Any device on the LAN can send such an answer, so a pinned identity gets swapped without the user doing anything. The smallest fix is to return false early from refreshFingerprintAndReconnect whenever the old target already has a non-blank fingerprint. A changed identity then falls into the existing path that drops to disconnected and waits for a rescan. The missing-fingerprint case keeps its automatic discovery fill. I'll update the comments at the call site and on the function so they say this.

This alone isn't enough. KnownReceivers.resolve also remembers an advertised fingerprint whenever it differs from the stored one, so it must only remember one when nothing is pinned, and it must prefer the stored pin. MainActivity's prepareControl skips work for the same host, so after a scan pins a new fingerprint it has to prefetch again when the pins differ. A test should pin a fingerprint, let discovery advertise a different one, and check three things: the pin is unchanged, the state error is ReceiverIdentityChangedException, and scanning a code with the real fingerprint then reaches CONNECTED.